In the WeatherInfo label text builder, the local buffer that assembles the weather summary is named `localStringBuffer`. That name is generic and hard to read. Give it a name that says what it holds, so the method is easier to follow. Behavior must not change.

Right now, when the weather fields are present, the method adds a decoded entry to `set`. It then creates a StringBuffer called `localStringBuffer` and appends six pairs to it: each pair is a decoded label followed by one of high, low, humidity, condition, windSpeed and updatedAt. Finally it assigns the result to `text`. The name only tells you it is a local buffer, not that it builds the summary line for the label. I'll rename it to `summary` and leave everything else alone. That means keeping StringBuffer rather than switching to StringBuilder, keeping the same append order, and keeping the same `StringDecoder.decode` calls.

The variable is local to the else branch, so no other code refers to it and nothing else needs to change. The null branch that sets `text` to null, and the `BaseApplication.getAppContext()` check after it, also stay as they are. Because the output string is built exactly as before, any existing test of the produced text should pass unchanged. A simple check that the text for known field values matches what it produced before would confirm this.